In the abstract widget provider's receive handler, the local that holds the component for the current provider class is named as if it always meant the first widget. That misleads readers, because every concrete subclass runs this code. It should be renamed to say what it actually holds.

When `valnezo.WSW_UPDATE` arrives, the handler builds a `ComponentName` from the package name and `this.getClass().getName()`. So it resolves to whichever concrete subclass received the broadcast. It then asks `AppWidgetManager` for that provider's widget ids and passes them to `updateAppWidgets`. The variable is called `widgetWs1`. That reads like a leftover from when only one widget type existed, and it suggests the code targets one specific widget, which it does not. I'm renaming it to `thisProvider`, which matches the comment above it about redrawing every widget of the concrete provider class.

This is purely a rename. The component, the id lookup and the call to `updateAppWidgets` stay the same, and the `WIDGET_UPGRADED` branch is untouched. No test needs to change. At most I should check that subclasses still refresh only their own widgets on the update broadcast.